The digest selection in Signature is written with bare numbers such as 4096, 8192 and 16384. The reader has to know that these ids stand for MD5, SHA-1, SHA-256 and the rest. The SSL_RSA setup and the algorithm-to-digest mapping are hard to review this way, and a typo would pass unnoticed. The same habit shows up elsewhere, in key labelling and in matching key pairs to certificates. I want each digest to be referred to by its name throughout. Behaviour must not change at all: every algorithm must select exactly the digest it selects today.

Right now Signature picks its digest in two places. The first is the SSL_RSA setup, which appears in both initialisation paths and creates one hash object with id 4096 and a second with id 8192. Per the comment, these are the MD5 and SHA-1 digests that get concatenated when signing. The second place is getHashAlgo, a long chain of comparisons. It returns 4096 for the MD5 variants, 8192 for SHA-1, 12288 for SHA-224, 16384 for SHA-256, 20480 for SHA-384 and 24576 for SHA-512. It returns 28672 for the SM3 family, 32768 and 36864 for the two truncated SHA-512 forms, and 40960 through 53248 for SHA3. The DSA, ECDSA and SM2 cases reuse those same numbers.

The code works, but the only way to check it is to hold a table of ids in my head. A wrong digit would quietly pair an algorithm with the wrong digest, and nothing about the number would look off. The fix is to say what each value means by using the Hash class's named constants: Hash.MD5, Hash.SHA1, Hash.SHA224, Hash.SHA256, Hash.SHA384, Hash.SHA512, Hash.SHA512_224, Hash.SHA512_256, Hash.SM3 and Hash.SHA3_224 through Hash.SHA3_512.

I could instead rework getHashAlgo into a lookup table, or fold the paired RSA and NOHASHID checks together. Either would change the structure and make review harder, and the goal is only to name things. I'll keep every branch and its order as it is and swap just the values. The RSA_PSS branch takes its digest from the parameter object, so it stays untouched. So does the comparison in the odd check for algo==33. I don't know what 33 stands for, so I'll keep its return value equivalent and leave the comparison alone.

The real risk is a constant whose value differs from the literal it replaces. Before trusting any of this I'll confirm in Hash that each constant equals the number it stands in for. I'll pay particular attention to the SHA512_224/SHA512_256 pair and the SHA3 sequence, where adjacent values are easy to swap. Because the constants are plain ints, the chosen Hash objects and the returned ids stay identical. The SSL_RSA order, MD5 first and SHA-1 second, has to be preserved, since the concatenation depends on it.

The same cleanup belongs in the other call sites that use bare ids. In Util, the pseudo-device hash used to label imported private keys should use Hash.SHA256. In Device.getKeyPair, both the local hashAlgo and the call to cert.getHashAttribute should do the same. That call also takes a bare 63 for the attribute, which should become Certificate.ATTRIBUTE_HASH_SUBJECT_PUBKEY_INFO, again checking the value matches. The comment in getKeyPair still refers to algorithm id 16384. It stays accurate as long as the constant's value is unchanged, but it will read oddly next to the named constant and probably deserves a look.

A test should pin down getHashAlgo's result for every algorithm it handles and compare it against the named digest. Of these, the SM3 group, the truncated SHA-512 forms and the SHA3 pairs that share a branch with ECDSA variants are the easiest to get wrong. A round trip of SSL_RSA signing should produce the same bytes as before. Key labels derived in Util must also stay stable, because findKeyPair relies on a given key always mapping to the same label.